The follow list screen makes its network calls through classes and methods with short, unclear names, so nobody can tell at a glance what a request does or how its callback is wired. Please express these requests through the HTTP library's normal, readable API, keeping behaviour identical: the paged list load still bypasses the cache and still lets paging continue after any outcome, and the follow/unfollow request is unchanged.

In FollowListFragment, the paging load builds its request as m_2.u(getContext()).load(lastUrl).o().i().c(...) with an anonymous g_2<String> whose g(Exception, String) method receives the result. The follow action uses the same chain without the .o() step. The names say nothing. Reading them against the other fragments that make the same switch, u is Ion.with, o is noCache, i is asString, c is setCallback, and g_2.g is FutureCallback.onCompleted. I plan to replace each call one for one, and to change the imports from bf.g_2 and mf.m_2 to FutureCallback and Ion. I don't want to add a wrapper or rework the request code. A direct, mechanical translation keeps the risk low and matches what UserEventsFragment, UserCommentsFragment and TagSearchDialog are getting.

The main thing to protect is which calls keep the cache bypass. The paging load must keep noCache. The dofollow.php call must not gain it. The callback bodies must stay exactly as they are, because the comment states that loading is reset on success, failure and a null response, and paging would stop for good without that. A test should check three things: a failed or null page response still clears loading so the next page can load; repeated list loads are not served from the cache; and a follow toggle still parses its response as before.